Toast calls in the money filter popup, the customer input popup and the HTTP callback classes pass a bare 0 as the duration to CommonUtils.showToast. That magic number hides its meaning. Use the named Android duration constant instead, with no change in behaviour.

In FilterMoneyChosePopupWindow the price validation shows "价格输入有误" through CommonUtils.showToast(context, ..., 0) in two places. The first is when both the low and high fields are empty. The second is in the branch where a low/high pair is rejected. In both places the code returns early, so the popup stays open. The literal 0 matches Toast.LENGTH_SHORT. I am going by the Android framework value there, and I should still look at how showToast uses its third argument. A reader cannot tell from the call that 0 means a short toast. The same pattern appears in CustomerInputPopupWindow, HttpReqCallback and HttpReqMapCallback.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I could add a wrapper or default overload in CommonUtils, but that widens the change beyond naming the value. Since the constant equals 0, durations, messages and control flow all stay the same. No test is really needed. If one exists, it would only confirm that the empty-input and invalid-range paths still show the same short toast and keep the popup open.